In the QR code scanner tests, each test that needs a signed-in user with camera access repeats the same three setup lines: log in a user, grant the camera permission, and build the scanner activity. The duplication makes the tests harder to read and easy to let drift apart. These tests should share one setup so each test body shows only what it checks.

In QRCodeScannerActivityTest, both aDoctorsCodeOpensTheDoctorToSign and aDoctorsCodeWithNothingAfterThePrefixDoesNotCrash begin the same way. They call server.loggedInUser with "13800000005" and "secret5", grant android.Manifest.permission.CAMERA through the shadow of the application, and build and set up QRCodeScannerActivity through Robolectric. Only after that do they feed a decoded string and assert. Other tests in the class probably repeat this or a variant of it, and that still needs a look.

I'll move those three steps into a private method that returns the set-up Activity, with a short doc comment saying it is the scanner of a signed-in user who has granted the camera. I'm not using a @Before method. Other tests in the class may need a different starting state, such as no login or no camera permission, and a shared @Before would force that state on all of them. Calling a helper keeps the setup explicit in each test that wants it. The decoded helper already exists for feeding input, so this fits the class's style. The behaviour under test must not change. The same user, the same permission and the same activity lifecycle call still apply, and both tests keep their exact assertions on R.id.content, isFinishing and the doctorId extra.